The image load strategies no longer line up with the SDK and ad model they depend on. The SDK singleton accessor, the ad model's animated-image and second-image URL fields, and some preload manager methods now go by different names, so the strategies reach for members that probably no longer exist. Every strategy, the drawable one included, should use the current names while keeping exactly the same caching, loading and fallback behaviour, so the ad module builds again.

`DrawableStrategy` is affected in two places. In `isCached` it gets the image source through `XmAdSdk.Holder.getInstance()` and reports cached only when that source is non-null and `hasDownload` is true for the animated image URL. The cover is not checked. In `fillResult` it starts the cover download on a max-priority task that counts down a latch. It then uses the animated drawable only when the source is non-null, `canLoadAd` allows it and the synchronous download returns an `AdFrameSequenceDrawable`. Otherwise it falls back to the cover. The accessor is now `XmAdSdk.InstanceHolder.get()` and the model field is `dynamicUrl`, so I switch every call site to those names and leave the logic alone.

I could keep deprecated aliases on `XmAdSdk` and `AdModel` and skip touching the strategies. That would leave two names for the same thing, and the same rename probably reaches other callers anyway. I would rather update the callers directly. The other strategies need the same accessor change. `DualStrategy` also moves to `secondImageUrl`. The file-based strategies call `downloadUrls` in place of `preloadUrls`, and `FileStrategy` calls `deliverResult` in place of `notifyResult`. The order inside the condition must stay as it is. Short-circuiting keeps the synchronous animated download from running when the source is null or `canLoadAd` refuses. Tests should pin down three things. `isCached` is false with a null source. A download that is not an `AdFrameSequenceDrawable` falls back to the cover. No animated download is attempted when loading is disallowed.